When a transaction fails or is rejected and the result map holds "00", the terminal controller decides whether to report the decline as "by card" by reading the wrong accessor. It should read the same value the transaction listener uses, so both paths report card declines consistently.

Today, when the result is FAIL or REJECT and the result map's "" entry equals "00", the controller sets tcResult to "0", logs getTransactionId(), and publishes DECLINED3 with lookupMessage("") + "by card." if that id is null or "0". PosApplication's fields are being consolidated, and PosTransactionListener is moving its own decline check to getOutputText(). If this controller keeps reading getTransactionId(), it probably judges card declines from a different value than the listener does, so the two paths could disagree. I'll make the log line and the condition here read getOutputText() as well, rather than keeping a separate accessor that the rest of the flow no longer uses for this decision.

The edge cases stay as they are: both null and "0" count as a card decline, and the null check runs before the equals call. A test should set the "" entry to "00" with a FAIL or REJECT result. It should check that an output text of null or "0" publishes DECLINED3 with a null tag object when getTransactionTag() is null, and that any other value skips this publish.